The media classes use type names that no longer say what the types are. A `Window` holds a "MediaEntry", its manifest is a "ManifestInfo", and clipping settings are wrapped in "SwEntry". Anyone reading the timeline code has to look up each type to learn what it means. The types are being renamed across the package to names that describe their roles: media item, clipping settings, live settings, and so on. `Window` needs to follow that rename so it keeps compiling and reads consistently, with no change in behaviour.

`Window` builds `EMPTY_TIMELINE` once in a static block. It creates a clipping object and an empty list, picks up a list marker and an empty entries value, and builds a manifest options object from 3 and a request info. It wraps `Uri.EMPTY` in a `UriConfig` when the uri is non-null. Then it calls the media-item constructor with the fixed "androidx.media3.common.Timeline" id, the clipping wrapper, the uri config, the manifest wrapper, `AdRequestConfig.DEFAULT` and the request info. The public fields `mediaItem` and `manifest`, and the parameters of `set`, use the old type names. The manifest options type is imported from `app.options`, but the renamed encoder factory is a nested type of `MediaSettings`. That import goes, and I refer to it as `MediaSettings.EncoderFactory`.

This is a pure rename, so I keep every constructor argument, every literal and the order of fields as they are. The request-info slot changes from `RequestInfo.EMPTY` to `ConstantProvider.INSTANCE`. I'm assuming that is the same singleton under its new name, and I should check that it is not a different instance. The same goes for `BytePair(4)`, which replaces the discarded `SettingsBuilder(4)` call. It is evaluated only for its side effects, so its constructor has to do the same work. Three names I don't rename: the `u10bbu526_2`, `ud18_2` and `uc24_2` references. Their purpose is unclear and they sit outside this package's rename.

The fields are public. Every caller that reads `window.mediaItem` or `window.manifest`, or calls `set`, has to move to `MediaItem` and `LiveSettings` at the same time. I'll search for them. The comment in `set` says a null media item falls back to `EMPTY_TIMELINE`, so that fallback must still work. A test should check that a fresh `Window`, and one set with a null item, both expose `EMPTY_TIMELINE` with the same id string as before.